The scan list item binding resolves its text colours through a helper called `ViewDataBinding.L`, whose name says nothing about what it does. The colour lookup should read clearly and go through the proper, descriptively named data-binding helper. This matches the wider cleanup of unclear binding calls across the project. The colours shown for selected and unselected rows must not change.

In the dirty-flag branch the code picks three colours. The count view gets `selected_number_text` when `isSelected`, otherwise `unselected_text`. The name and order-id views share `selected_text` and `unselected_text`. Each lookup calls `ViewDataBinding.L(view, id)`, and it is unclear what that name refers to. Other binding classes are moving from similar opaque helpers (`a2.c_2.c`, a custom `BindingAdapters.setText`) to the standard androidx ones. So I want this file to call `ViewDataBinding.getColorFromResource(view, id)`, the data-binding method that resolves a colour resource against a view's context.

I only swap the method name. The view and colour-id arguments stay the same, as do the ternaries and the else branch that zeroes the colours. That keeps the count's separate selected colour and the shared name/order-id colour exactly as they are. I still need to confirm that no remaining callers depend on `L`, and that the superclass `ScanListItemBaseBinding` compiles against the real `ViewDataBinding`. A test should bind an item with selection on and off and check that each of the three text views gets the expected colour resource.